The services URL setting and the feed URL setting read the same kind of value differently. A services location such as a jar: URL, where no slash follows the scheme's colon, is taken as a file path. Both settings should accept URLs and file paths the same way.

Today `ServiceManager` decides a location is a URI only if it matches a scheme followed by ":/". `ApplicationManager.feedUri` accepts any scheme followed by ":". So a value like "jar:file:/x.jar!/services.json" works as a feed URL. As a services URL it fails the slash check, because the scheme part cannot include the colon. It then goes to `Path.of`, which gives a wrong path. The two copies of the regex have drifted apart, and that drift is the real cause.

Rather than fix one regex by hand and leave two copies to drift again, I'll move the check into one top-level helper next to `dataFolder`. It keeps the feed's looser rule, and both callers use it. Both rules need at least two characters before the colon, so a Windows drive path like "C:\..." stays a path. Tests should cover an http URL, a jar: URL with no slash after the colon, an absolute path, a relative path, and a drive-letter path.